The upload-state model is hard to read and work with. MediaItem exposes its status through a field called b, and MomentItem builds its hash from helpers on an unrelated-sounding StringFormatter. Give these fields and helpers meaningful names. Equality and hashing must behave exactly as they do today.

In MomentItem, the failure check walks the media list and compares each MediaItem's field b against MediaStatus.FAILED. hashCode combines overQuotaUnsynced, versionCount, moment and media, the same four fields that equals compares, through StringFormatter.combineIntHash and combineHash. MediaItem now declares its fields as media, status, progress and retryCount, so b has to become status. TimelineSummary's cover becomes a MediaItem, which means PhotoCoverSelector and TimelineCardContent have to stop using CoverMedia, and PhotoCoverSelector has to read media.id instead of photo.id. SwitchTask's cast in the moment-id lookup should probably be MomentItem, since it reads moment.id.

I'm moving the hash helpers to DataClassSupport as hashInt and hashObject and leaving their arguments and order as they are. That way hash values don't change and equal items still hash alike. A test should check that two equal MomentItems have the same hash, and that the failure check returns true when any media item has FAILED status and false otherwise.